The check that a merged CSS keeps the rules of every xcss file it merges currently lives in a CSSManager unit test. That test rebuilds deploy's sequence by hand, making the theme first and then merging two temporary xcss files. It works, but it only proves a copy of what deploy does. The assertion should instead run against the real merged output that deploying the Sample project produces. The rule content and the map entry should be checked there, so a change in deploy's ordering can't pass unnoticed.

Today mergedCssHoldsTheRulesOfEachXcss writes a.xcss and b.xcss into a temp dir and builds a CSSManager with config(PROJECT, dir, "CSS_RULE_V1_2", false). It calls makeThemeCSS on the default theme.xcss first, with a comment saying this is "as deploy finds it". Then it calls makeMergeCSS with two XCSSItem entries. Finally it reads merged_desktop_chrome.css and the first map js path to look for both rules and a "Static" entry. The weak point is the replayed ordering. If deploy ever makes the theme later, or passes different items, this test still passes while the real output breaks.

TalrifenDeployTest already walks the deployed tree and asserts that xcssrc_Sample_merged_desktop_chrome.css and xcssrc_Sample_merged.desktop.map.js exist. I'd extend that test to read both files from _resource_/_theme_/default. The css should contain ".Button { color:#ff0000; }" and ".Static { color:#00ff00; }", and the map js should contain "\"Static\" : {". This pins down the real contract, rules from every merged source plus the map entry, without a second hand-built pipeline. I need to confirm that the Sample project's xcss sources really declare those two colors. Static uses #00ff00 there, not the #0000ff the unit test used.

Once the CSSManager test is gone, the XCSSItem import is unused and goes too. Files, Paths, List, ArrayList and TempDir still need a look to see whether other tests in that class use them. In TalrifenProjectReaderTest I'm also dropping noIgnoreCompressFileGivesEmptyList as part of the same trim. Before I do, I want to check that nothing else relies on getIgnoreCompress returning an empty list when the file is missing, or accept losing that case on purpose.